The permission dialogs in PermissionUtils are built through QMUI calls with one-letter names (QMUIDialog.b with u, t, v, C, c and w). These are unreadable and probably do not match the public API of the QMUI library the project builds against. The dialogs should be written with QMUI's documented message-dialog builder, so the code compiles and stays maintainable. Users should see exactly the same dialogs as before.

There are two dialogs. The rationale dialog is not cancelable and ignores touches outside it. It has the title "权限", shows the caller's message, and offers "取消", which only dismisses, and "确定", which dismisses and then starts the request chain through j.l(activity).g(permissions). The denied dialog shows a fixed message. "否" only dismisses it, and "是" dismisses it and passes the same denied list to j.j. By position and argument, the chain maps onto QMUIDialog.MessageDialogBuilder: u(false) is setCancelable, t(false) is setCanceledOnTouchOutside, v is setTitle, C is setMessage, c is addAction and w is show. I rename only these calls. The unclear j.l, g and j.j calls stay as they are, since their meaning is outside this task. I keep the lambdas, strings and action order exactly as they are. The denied dialog never sets cancelability, so it keeps the builder's default.

The same one-letter pattern appears elsewhere. PermissionRequester, Tab3hwFragment and GwActivity use the message builder and the edit-text builder (a, G, F, E, the b.b_2 listener). They need the matching QMUI names, and the R$id references also need a look. A test should check that the rationale dialog cannot be dismissed by back or an outside tap, and that "取消" never starts a request. It should also check that "确定" dismisses before requesting, and that "是" passes the unchanged denied list to j.j.